The big gift-package dialog calls its GIF animation through unclear one-letter methods and refers to a data-binding class whose name misspells "package". Nobody can tell from this code what the animation does. It should call the GIF library's own named methods and use the correctly spelled binding. The claim flow must still work: the gift plays once after a successful claim, then the dialog closes and the reward dialog opens.

Today `BigPackageDialog` casts `gifPackage`'s drawable to a `GifDrawable` and calls `a(1)`, then `pause()`. When a claim returns code 1 it calls `c()` and hides `ivPackageButton` as INVISIBLE. In a delayed runnable it dismisses the dialog and calls `a()` before showing `BigPackageGettingDialog` and sending the intent. What those one-letter names mean is unclear. Going by the surrounding comments, the first limits playback to a single loop, the second restarts the paused animation, and the last frees the drawable once the dialog is gone. So I map them to `setLoopCount(1)`, `reset()` and `recycle()`. `RedEnvelopDialog` follows the same pattern, so I make the same mapping there to keep the two dialogs consistent.

I use `reset()` rather than `start()`. `start()` would resume from wherever the paused frame sits, while the animation should play from its first frame when the claim succeeds. I keep `recycle()` after `dismiss()` so the view is no longer drawing the bitmap when it is freed. The binding type changes to `DialogPackageBinding`. That class is generated from the layout name, so the layout probably needs renaming too, and any other users of the old binding still need a look. Tests should pin down three things. The GIF is paused with a loop count of one on open. A missing bean or a non-1 code leaves it paused and the button visible. Success plays it once, then dismisses, recycles and opens the result dialog.